In JrAE's decryption method, the buffer that collects the decrypted bytes is named with a single letter, `d`. That makes the read loop and the SHA-1 check harder to follow. Give the variable a descriptive name so the method reads clearly. Its behaviour must not change.

Right now the method wraps the encrypted bytes in a CipherInputStream and reads them in chunks of IO_BUFFER_SIZE. Each chunk goes into a ByteArrayOutputStream named `d` and also updates a SHA-1 digest. If originalDataSha1 is null, the method returns the collected bytes. Otherwise it returns them only when the digest matches, and null when it does not. The name `d` says nothing about what the stream holds, and it sits right beside `sha1` and `buffer`, which are clear. Renaming it to `decrypted` states its purpose.

This is a rename only. I change the declaration in the try-with-resources header and its three uses: the write call and the two toByteArray returns. No other file refers to this local variable, so nothing else needs updating. The null-hash path, the digest comparison and the exception handling stay exactly as they are. Existing round-trip tests should pass unchanged, and no new test is needed.